The registration screen's network code carries redundant boilerplate: a one-element array built by hand just to pass a single URL, a URL variable set to null and then reassigned at once, and a string result wrapped in a conversion it doesn't need. The same noise recurs across other activities. Tidy it without changing behaviour.

Right now the register button builds a String array, stores the endpoint in slot zero and hands it to mAuthTask.execute. Since execute takes varargs, I can pass the literal straight in. In doInBackground, url is declared null and then assigned from params[0] on the next line, so a single declaration does the same job. At the end the method returns String.valueOf(result). Because the method returns a String and result is already a String, the wrapper only matters when result is null: String.valueOf then gives the text "null" instead of null.

That null case is the one real risk. In several sibling tasks, comments state that result starts as "" and is only replaced by a read body. This file probably follows the same pattern, but I need to check how result is initialised and assigned here before I drop the wrapper. The same cleanup goes into the other activities so they stay consistent. A test should confirm that registration still posts to the same endpoint, and that a failed request reaches onPostExecute as an empty string, not null.